When a new screen asks for an interstitial from onCreate, the ad fails to show. At that moment the previous screen has paused and the new one is not resumed yet, so no activity is available to show it on. The interstitial should show on the screen being opened and then close normally.

Today showInterstitial in AdLoader2 takes its activity only from currentActivity. It probably tracks the resumed activity and clears when that activity pauses. A screen that requests the ad from onCreate falls into the gap between the old screen's pause and its own resume. currentActivity is empty there, so the show fails. I could defer the request until onResume, but every caller would have to change. It is simpler to fall back to the top of ActivityStackManager's activityStack when currentActivity is null. The new screen has already been pushed there by onCreate, even though it is not resumed. When currentActivity is set, it still wins.

The existing test helper moves between screens without pausing the one before, which hides the gap. Its openTimer should call callActivityOnPause on each screen before the next one is created, as a phone does. The test should then check three things: "shown:inter" is present, it comes before "closed:inter", and there is no "failedToShow:inter".